The breeder cube screen no longer compiles now that its menu type implements the menu-state accessor interface itself. The checks that read villager data from the menu state need to build again and still read that state safely, so the screen can render before the block entity is reachable on the client.

The screen reads the menu through `this.field_2797`, whose static type is `BreederPocketCubeGUIMenu`. In two places, the init-time parse of `0:villager1Data` and the later read of `1:hasVillager1`, it does `field_2797 instanceof PocketVillagersModMenus.MenuAccessor` with a binding variable. Now that the menu class declares `PocketVillagersModMenus.MenuAccessor` directly, the pattern type is a supertype of the expression's static type. The compiler, probably at the project's Java level, rejects that as a pattern that always matches. The same issue hits the auto-trader screen's `instanceof AutoTraderPocketCubeGUIMenu m`.

I could drop the test and call `getMenuState()` on the field directly. But the pattern also covers a null menu, where the test is simply false, so I'd rather keep it. Widening the operand to `Object` before `instanceof` keeps the null check and the rest of the logic untouched. The check is to confirm the screen builds and still fills villager data from the menu state when the block entity is absent.